The upgrade code in UpgradeOpenHelper is hard to follow because its names say nothing: the constructor and onUpgrade take paramContext, paramSQLiteDatabase, paramInt1 and paramInt2, and the body uses local1, str1, str2, mname and e1. e1 even names a column in one place and an exception in another. Anyone fixing or extending the schema migration has to decode every line first. I'd like the names to describe what they hold, such as the old and new versions, the table name and its temporary copy. The migration must behave exactly as it does now, with the same SQL and the same log messages.

onUpgrade first builds an anonymous MigrationHelper.ReCreateAllTableListener. It recreates tables through TableSchema.createAllTables and drops each entity table by its quoted name. It then stores a WeakReference to that listener in MigrationHelper.listenerRef. Next it wraps the SQLiteDatabase in a StandardDatabase and loops over daoClasses. For each table that exists, it drops any stale "<table>_TEMP" and snapshots the table into a TEMPORARY table of that name. A later loop restores each table: it finds the columns common to the DAO properties and the snapshot, runs INSERT … SELECT over them, and drops the temp table. SQLException in either phase is logged under "MigrationHelper".

None of that is wrong. The trouble is readability. paramInt1 and paramInt2 are the old and new version numbers per the onUpgrade contract, and nothing says so. local1 is the recreate listener. str1 always holds the temporary table name, mname the real table name, and str2 the DROP statement. e1 is a column name string in the restore loop and then the caught exception a few lines later. That reuse is what I most want gone. I'll use context, name and factory in the constructor; sqLiteDatabase, oldVersion and newVersion in onUpgrade; recreateListener; database inside the listener; tableName, tempTableName and dropSql in the loops; columnName for the property column; and plain e in the catch.

I'm keeping this to renames only. The code has other things a reader might want to touch: the for(;;) with a manual break, the bare sqLiteDatabase.getVersion() call whose result is discarded, the doubled semicolon after the StandardDatabase construction, and the "colums" variable. I'm leaving them alone. Mixing structural edits into a rename makes it much harder to confirm that nothing changed. Those can go in a separate change where their effect can be judged on its own.

I need to check that no rename creates a collision or shadowing problem. Inside the anonymous listener the parameter becomes database, which clashes with neither sqLiteDatabase nor db in the enclosing method. In the restore loop, columnName lives inside the while block within the try, and the catch variable e is in its own scope, so they don't conflict. The first loop's catch already uses e. tempTableName must stay declared and initialised to null before the try in the snapshot loop, because the catch block reads it for the log message. Parameter names on the overridden methods and the constructor don't affect overriding or callers. Every renamed identifier is local, so MigrationHelper and other callers need no change.

The string literals must come out byte-for-byte the same: the DROP TABLE IF EXISTS, CREATE TEMPORARY TABLE … AS SELECT * FROM, INSERT INTO … SELECT and DROP TABLE statements, and both log messages with their bracketed prefixes. Only the variables feeding them change, and each new name must map to exactly the old one it replaces. For example, tempTableName replaces str1 everywhere str1 appeared, and tableName replaces mname.

For verification, the class should compile cleanly, and an upgrade test should behave as before. Start from a database built with an older schema, bump the version, and check three things. Rows survive for the columns shared between the old and new tables. _id values are kept. No *_TEMP tables remain afterwards. It is also worth forcing a failure, such as a new NOT NULL column with no default, to confirm the logged message still names the temporary table.